When the report thread fails to send an SmsReport over its socket, that report is dropped. If getting a new connection then throws, the thread dies and no later reports go out. A report that fails to send should be resent once a connection is back, and no report should be lost.

At present the loop takes a report from blockingQueue into a local variable and calls socketClient.send. On any exception it logs, closes the client, calls putClient(null) and then calls getClient() again inside the catch. The report that was in flight is in block scope, so it is gone. If getClient() in the catch throws, say because the report center is down, the exception escapes the loop to the outer catch and the thread stops. I plan to keep the pending report in a variable outside the loop. I clear it only after send succeeds, and I take a new one from the queue only when none is pending. The connection becomes lazy: the catch closes and forgets the client and sets it to null. The next pass reconnects inside the try, so a failed connect is just logged and tried again.

Edge cases: socketClient can now be null in the catch, so the close has to be guarded. A retry loop with no back-off could spin while the center stays down, unless getClient itself blocks. That probably deserves a look. The server-side SmsReportThread has the same bug and needs the same fix. A test should drop the first connection of both threads, queue a report on each, start SmsReportCenter, and check that both reports arrive.